In MapManager, the two branches that handle a focused user build a one-element user array through a throwaway local variable and then copy it into userArray. This is needless noise that static analysis flags. The array should go straight into userArray, with behaviour unchanged.

There are two places in MapManager, probably in periodic position-update callbacks, where focusUserId decides the path. One path computes userArray from a longitude/distance query. The other calls getUser(focusUserId), wraps the result in a local User[] named users, and then assigns users to userArray. That local is used exactly once, so it only adds a line and a name without meaning. I want to assign new User[] { user } to userArray directly in both places and leave the other branch alone. The Message built afterwards with what set to Constant.UPDATE_USER_POSITION also stays as it is.

I am not going further, for example by extracting the duplicated branch into a helper, because the goal is a minimal cleanup. Semantics are identical, including when getUser returns null: the array still holds one null element, just as before. There is no new behaviour for a test to pin down. Existing tests of the position update should still pass.